The generated Endless row-section classes name their owning-form constructor parameter inconsistently. Some use `form`, and at least one uses `p_form`. The parameter is always the root form, which gets passed to the superclass and to every child attribute and field in `subNode`. Please make every Endless section constructor use one clear name for this parameter, `formRoot`, so the code reads uniformly across all these classes and it is obvious which form the children are attached to. Behaviour, constructor signatures by type, and the children built must stay exactly as they are.

Each Endless section class has two constructors. The one that takes a single `String` name delegates with `this(...)`, passing a null `String[]`, and sets `this.name` only after the delegation returns. The one that takes a `String[]` calls `super(form, parentSection, name, posInParent)`, allocates `subNode`, and fills every slot with a child built from that same form reference. The children are an `AttrRowCount`, several `Attr` rows for MinRows, MaxRows and CurrRow, and the `Field__Standard*` instances. The parameter is named `form` here and in several sibling classes, while `Endless__B30S09__sid3__Endless9` uses `p_form`. The name says nothing about what the object is, which is the root form shared by the whole tree, and the naming drifts between files.

The fix is a pure rename to `formRoot` in both constructors. That means updating the delegation call, the super call and every child construction. I am not adding a field or a helper, and I am not funnelling the children through some accessor on the base class. A rename keeps the generated code's shape, so the files stay easy to compare side by side, and it leaves the parameter types and order unchanged. Callers pass arguments by position, so nothing outside these classes needs to move.

The main risk is a missed occurrence. If any `form` reference in a constructor body is left behind, compilation fails or, worse, it picks up an inherited field of the same name. That is probably possible if `Endless` or `Section` exposes a `form` member, and I still need to check. Every use inside the constructors has to be renamed together. In the sid3 class the other `p_` parameters such as `p_parent` and `p_name` keep their names, because only the form parameter is being normalised. In this class the comment that `subNode` must have length eleven still matches the eleven slots filled (0 through 10). The other files keep whatever `subNode` length and child list they already have; for example, Endless10 has nine slots.

The same rename has to be applied to the other Endless classes that still use the old names, with a search for `Form form` and `Form p_form` to catch any leftovers. For testing, the project should compile cleanly. A construction test should then build one of these sections under a form and check two things: every entry in `subNode` is non-null and reports the same root form passed in, and for the single-name constructor `name` ends up as a one-element array holding the given name.